On the kg and lbs/oz rulers, letting go of the scroll no longer settles on a division mark. The view jumps a whole division forward or doesn't move at all, so it stops between marks and the value readout can look wrong. The inch ruler already snaps correctly. Every scale should settle on the nearest division when the finger lifts. Fast repeated scrolls should also stop tripping over the pending snap check.

`updateScrollX` returns an offset that the caller adds to `currentScrollX`. For the inch scale it already returns the distance to the nearer division. For every other scale it looks at the remainder `currentScrollX % scale_single_value`, but it never subtracts that remainder. Past the halfway point it returns a full `scale_single_value`, and otherwise it returns 0. Adding a full division to a position that is off a mark leaves it just as far off the next mark, and 0 leaves it where it is, so only positions already on a mark end up on one. The fix is to mirror the inch logic. Past the halfway point, return the division size minus the remainder so the position rounds up. Otherwise, return the negative remainder so it rounds down. A remainder of exactly half is not strictly greater, so it rounds down. A remainder of 0 gives 0. Since `scale_single_value` is cast to int, it may be fractional, and then the result truncates. A test should pin concrete offsets, for example division 36 with scrollX 100 giving 8, and scrollX 90 giving -18, on a non-inch scale. I also want to update the doc comment so it no longer says the rounding applies only to inches.

`checkAgain` cancels `ntimer` to drop any pending check. It probably replaces the timer too, and it can probably be reached both from scroll callbacks and from the timer's own thread. Two overlapping calls can cancel one timer while scheduling on another, or see a stale reference. I want to make the method synchronized and mark `ntimer` volatile so that swaps are serialized and visible across threads. Any other places that touch `ntimer` still need a look.